The layout code for the download sheet, playback sheet and download item cards builds its modifiers through size helpers with one-letter names. A reader cannot tell whether a call fills the width, fixes a height, fixes both sides, or sets a width without tracing each helper. That makes spacing and sizing hard to review and easy to get wrong when someone adjusts a gap or a button height. The helpers should carry names that say what they do, and every caller should use them, with the rendered layout staying exactly the same.

Right now the sheet body, such as SheetContent's content function, sizes almost everything through four helpers whose names are single letters. The full-width scroll container, the progress bars, the clickable multi-select row, the outlined error button and the action button all start from SizeKt.c(modifierCompanion, 1.0f). Vertical gaps come from SizeKt.d(modifierCompanion, n), and d is also chained on top of c to give bars and buttons a fixed height (4 for the loading bar, 48 for the error button, 54 for the action button, 3 for the compact accent bar). SizeKt.i(modifierCompanion, 18) sizes the small circular spinner, and SizeKt.m(10) or SizeKt.m(16) builds the horizontal gaps inside rows. Where these names came from is unclear, but they hide intent: c and d read the same as i and m, and nothing shows that m takes no modifier.

The cause is naming, not behaviour. From how the calls are used, c is plainly a fill-max-width with a fraction, d a fixed height, i a fixed size on both axes, and m a width-only modifier built from a bare value. So I want to rename them to fillMaxWidth, height, size and width and update every caller. The calls keep their arguments, their order and their nesting, so what gets composed should not change.

I prefer renaming the helpers to the other option the code offers: leaving them alone and writing comments beside each call. That is what the comments near f, f2 and smallSize already do, and it scales badly. SheetContent alone has around thirty such calls, and a comment can drift from the value it describes. A name at the declaration explains every call site at no cost. Adding wrapper functions with good names over the old ones would leave two spellings of the same thing, and the short ones would keep coming back.

The rename has to be complete. The same helpers are used in DownloadComposables (the 48 surface and trailing spacer via i, the full-width clickable row via c, the row gap via m), in PlaybackSheetContent (the bordered full-width column, the 15 icon, the 4 gap, the 52 button height) and in DownloadItemCard (the 88 thumbnail width and the smallSize gap). Further files probably call them too, so I need a project-wide search for every reference to c, d, i and m on SizeKt before removing the old names. I have to be careful with the search. Other classes here also have one-letter members, such as ProgressIndicatorKt.a, b and c, Color.b, and RoundedCornerShapeKt.a, and those must stay as they are. Only the SizeKt members are in scope.

There are edge cases worth a look. m is the only helper called without a modifier, so width keeps that one-argument form. I must not merge it with a two-argument overload or turn it into a call that takes modifierCompanion, or the Spacer calls change meaning. Nested chains like height(fillMaxWidth(modifierCompanion, 1.0f), 48) must keep the same order, because it decides which constraint is applied first. The values that the comments say are shared, f, f2, f3, f4 and f5, must stay in place so the linked spacings still move together.

A test should pin down that the layout is unchanged, not the names. The best check is a screenshot or semantics-tree comparison of the loading, error and ready states of the sheet, plus compact mode and the multi-select row. It should check the bounds of the progress bars, the 48 and 54 button heights, the 18 spinner and the row gaps before and after the rename. A compile check is a second guard, since any leftover caller of the old names will fail to build.